The fourth parameter of the enemy `initFromDef` overrides has a misleading name. It is `state` in most enemy classes and `editorY` in Thwomp's revert path, which hides the fact that it is a horizontal speed. Callers and subclass authors should see one accurate, consistent name everywhere.

In Walker, `initFromDef` takes a float named `state` and only forwards it to `super.initFromDef`. Walker never uses it itself. Its own logic reads the "Fly" property, sets `shellState` to FLYING or WALKING before the super call (because body creation depends on it), and then sets up the animations and scale. The name `state` reads as if it were tied to `shellState`, which it is not. The value is a horizontal speed, so I'm naming it `speedX`. The sibling overrides in ShellEnemy, Chaser and PlayerEnemy, and Thwomp's `initRevert` (where it was `editorY`), get the same rename so the whole hierarchy agrees.

This is a pure rename. Java binds parameters by position, so the override signatures still match and the forwarding calls pass the same value. Behaviour does not change, and there are no edge cases to handle. I'll keep the ordering comment about `shellState` as it is. The base `Enemy` declaration probably needs the same name and a javadoc note, and I still need to check it. No new test is needed beyond making sure it compiles and the existing enemy spawning still behaves the same.